The health consent view model still uses the old call style that the rest of the codebase is moving away from. Tracking calls pass the tracker object in as the first argument to free functions, and retry handlers go through a setter method. Other view models, such as the bookmarks and settings screens, now call tracking functions on the tracker itself and use the newer property-style APIs. This screen should be brought in line with them so it keeps compiling against the reworked tracking and error-handling helpers. Its behaviour, including which events fire and when, must stay exactly the same.

Right now HealthConsentViewModel calls top-level helpers like trackHealthConsentDeclined, trackHealthConsentGiven and the three step screen-view trackers, and passes `tracking` as the first argument. In the load, decline and consent error paths it registers the retry with `setOnErrorAction { ... }`. The tracking helpers are probably being turned into extension functions on the tracker type, as the calls in BookmarkedArticlesViewModel and SettingsViewModel suggest, so the free-function form here will no longer resolve. The error action also looks like it is being exposed as a settable property and not as a setter method. I still need to check the base view model to confirm that `onErrorAction` is a writable property of function type.

The change itself is mechanical. Each `trackX(tracking, ...)` becomes `tracking.trackX(...)`, with the remaining arguments in the same order: flowType, userJourney where it appears, and the EventOrigin. Each `setOnErrorAction { ... }` becomes an assignment `onErrorAction = { ... }`. I will leave the lambdas alone. The load error still retries with loadData(), which, as the existing comment says, replays the step-1 screen-view on success. The decline and consent errors still fall back to showContent(), and they still re-enable the step-2 and step-1 buttons first.

I am not adding wrapper functions or keeping the old free-function signatures around. The other view models switch directly to the extension form, so a shim would only add a second way to call the same thing. I also need to keep the ordering that matters. In the decline path, appendUserJourney("Really decline") has to run before tracking and navigation, because the tracking call reads `userJourney`. In the consent path, the given-event has to be tracked before CloseActivity(Activity.RESULT_OK) is sent.

The trackStep2ScreenView and trackStep3ScreenView wrappers still call checkButtonId before they track, so they keep validating the button id. For tests, I want to verify on a mocked tracker that each health-consent event fires once with the same flowType, journey and origin values as before. Consent should end in RESULT_OK. A failed decline should leave no journey entry and no declined event. A retry after a load error should call loadData again.